Action classes reach their context through layers of manual casts, such as casting to PanelContext, then to ViewerContext, then to PanelContext again. These casts make the code noisy and hard to read. Now that the context API is typed, the casts should go, with behaviour left exactly as it is.

Right now OkDirectoryWithSave's update casts getContext() to PanelContext to reach the edited Directories object. To get the surrounding ObjectUIList it casts again, wrapping getParentContext() in ViewerContext and calling getObject() on that. Sibling actions like LevelUpBtn and LevelDownBtn already declare the context type as a generic parameter of BeanViewerAction. That means getContext() and getParentContext() probably return typed contexts, so the casts are redundant. I'll remove them and call getPanel(), getParentContext() and getObject() directly.

I'm keeping the casts on the results of getObject() to Directories and ObjectUIList, since those are still untyped objects. I won't add a local context variable. The duplicate-check loop stays as it is, including its known quirk that a null code on the edited entry throws during the equals comparison. Other action classes get the same cleanup, and afterwards I still need to check that the class hierarchy above OkWithSave really exposes the typed getters. A compile across all the touched actions is the main check. A test should pin down that duplicate detection still flags a matching code in the parent list, and doesn't flag the entry itself.